The game's Android activity never initialises the Torsaria SDK itself. The game's login and pay reach an SDK that was never started with the app id, so the login does not carry the app id and channel. The game should start the SDK on launch, so that its login sends both.

Today XuanyuanActivity only creates the MIDlet and handles onDestroy. Nothing in it calls the SDK's initialising getInstance with an app id. The game's login and pay call into TorsariaConnect later, probably through the single-argument lookup, and that lookup assumes some host already initialised the SDK. In the example app the test harness did that step. In the real game no one does. I'll add onCreate: call super first, then TorsariaConnect.getInstance with the manifest's APP_ID, read through GameMIDlet.inst.getAppProperty, and pass null for the channel. The SDK reads its appKey from the manifest's APP_PID itself, so passing a value here would duplicate config. The example host activity should initialise in its own onCreate in the same way.

The test should finish the harness's host and close its connection, clear the analytics calls and set APP_PID to "local". Then it builds XuanyuanActivity and checks that exactly one init call records the app id 2001. After a tap on game_init, the login activity should reach the server with "login 2001 local" and "auto 2001 local". The harness has to clear APP_PID for apps that pass their channel in code.